Player tests that end up on Stone Bridge or Lantern, not Pine Road, can still flake. The bundled catalog gives those Campfire tracks four seconds, so one can end, or the player can change track, while a test is waiting. That makes play/pause taps and widget checks unreliable. Every Campfire track the player tests use should last long enough for them to finish.

Today `PlayerSteps.serverWithLongPineRoad` sets `playbackTime` to 60 only on t-hollow-1 (Pine Road). If lyric lines are passed, it also attaches them to that track. Tests that skip ahead, or that check the player on Stone Bridge or Lantern, still get the catalog's four seconds. `WidgetPlayerProviderTest` works around this with its own inline catalog tweak for t-hollow-1 and t-hollow-2. `CastMediaControllerTest` uses a plain `LocalApiServer()`. I want one shared helper, so I'll extend the existing one: t-hollow-2 and t-hollow-3 also get 60.

Because it no longer covers just Pine Road, I'm renaming it to `serverWithLongCampfire` and rewording its doc comment. Lyrics stay on Pine Road only, so `PlayerLyricsTest` behaves as before. Every caller moves to the new name. The widget and cast tests drop their own servers and the `Catalog`/`LocalApiServer` imports they no longer need. The `!!` on `find` keeps a missing track id loud rather than silent. The widget and cast tests on the later tracks should stay stable through their waits.